The back-office find/save/delete test still depends on the old table helper API (TablesApiOld) to create, renumber and delete a table. It should instead create the table via the current administrator-facing tables API and exercise save and delete directly on the fetched record. That way the test covers the back-office object operations rather than legacy helpers.

Right now findSaveDelete calls TablesApiOld.changeTable twice, first with 5 and then with 7, for "dev-1". It then checks that tables() yields only 7 and that the first row has a non-empty object id, and cleans up with TablesApiOld.deleteTable. All the mutation goes through legacy helpers, so the row's own save and delete are never actually tested. I'll seed the row with TablesApi.addTableByAdministator(app, 5, "dev-1"). The method name is spelled that way, so I have to call it exactly like that.

Next I take tables().single(), which also asserts that there is exactly one row, and check that table_num is 5. Then I put 7, call save(), and confirm the list is [7]. After that, row.delete() has to leave zero tables. That pins down that save persists field changes on an existing object and that delete removes that same object. I'm dropping the explicit objectId check, because if save succeeds and delete removes the row, the row clearly had a valid identity. The notification part of the test stays as it is.